The screen settings test waits for sampled pixels to match expected colours exactly. Renderers on other machines can round colours slightly differently, so the test times out there. It should accept tiny per-channel differences and still fail on real colour mismatches.

Right now the test's polling loop draws the window into a bitmap and reads each sampled pixel masked to RGB. It then compares the whole list for exact equality with the expected colours in `at`. It keeps retrying until the 60-second deadline and then fails with the hex values it saw. If a renderer blends or rounds even one channel off by one, the loop never ends, even though the screen is visibly right. The fix is to compare per pixel and per channel with a tolerance of 2, checking blue, green and red by shifting 0, 8 and 16 bits and masking with 0xFF.

I also keep a size check so that a shorter list cannot pass through zip. Widening the comparison to a whole-colour difference would let one channel's error hide in another, so I test each channel separately. The failure message stays the same. A tolerance of 2 is still far too small to accept a different colour.